The global flag that marks a pending boss hit is named `hasPendingLevel`, and the entity that was hit is named `pendingLevel`. Both names suggest level loading and mislead anyone reading the boss screens' hit logic. Rename them so they say what they track: a boss hit and the entity it hit.

Right now `GameContext.setBossHit` sets `hasPendingLevel` to true and stores the entity in `pendingLevel`. Each boss screen's `checkHit` reads that flag every frame and returns early when it is false. On a hit it increments `hits`, updates the "x/3" label, clears the flag so one contact counts only once, and starts the hit effect. `LevelRunBoss4Screen` also compares `pendingLevel` with the main entity. The names have nothing to do with what the fields hold, so I'm renaming them to `bossHit` and `bossHitEntity`. Keeping the names and only adding comments would leave the misleading names in every place that uses them.

This is a pure rename with no behaviour change, so every reference has to move together. That means `GameContext` (the field declarations and `setBossHit`), `BossLevelScreen` (including the reset where the level starts and its doc comment), `BossLevel2Screen`, this run screen's `checkHit`, and the Boss4 screen. Any remaining use of the old names should probably be searched for across the project. A test should confirm that a single hit still decrements the label exactly once and that the flag is cleared afterward.